The user and device modules' Robolectric tests each rely on a module-local await helper, UserTestSupport.await and DeviceTestSupport.await, to poll until a condition holds. This duplicates the same logic per module. Tests across modules should share one await helper so behaviour stays consistent.

EditNameActTest calls UserTestSupport.await(act::isFinishing) after clicking the title bar's right button. It then checks the stored user's name and the result code 60. The user-activity tests (AddBankCardAct, EditSuperiorAct, LevelAct, RebateAct and others) use the same helper, and DetectingActivityTest in the device module has its own copy, DeviceTestSupport.await. Each module keeps a private copy of what is probably the same polling loop, so timeouts or looper handling can drift between them.

I'll put one await in com.velvevia.common and statically import it, so each call site reads await(...). It takes a boolean-returning lambda or method reference and returns a boolean for assertTrue, like the old helpers. Every test that used the old helpers must switch together. Whether UserTestSupport and DeviceTestSupport keep other helpers, and whether the device module can see the common test code, still needs a look. The shared helper should keep the old polling semantics closely enough that these tests' assertions, such as the finish check here, behave as before.